Every backend-driven test class repeats the same setup: the Robolectric runner annotation, a server field, starting the backend replacement before each test and stopping it after. Move this into one shared place so each test class only holds its own setup, and so the lifecycle stays consistent across classes.

SettingScreensTest, like the circle, login, registration, share, message, study and magazine tests, runs under RobolectricTestRunner. Each of these classes keeps a private BackendServer field, calls Backend.start() in its @Before, and calls Backend.stop() in an @After. SettingScreensTest's setUp also calls MyApplication.loginOut(), and its tearDown resets Constants.DEVELOP_MODE to false. I want an abstract base class in testsupport that carries the runner annotation and a protected server field. It starts the server in its own @Before and stops it in its own @After.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So loginOut() still runs against a started server, and the DEVELOP_MODE reset happens before the server stops. The base methods need names other than setUp and tearDown, or the subclass would override them and they would not run, so I name them startServer and stopServer. I considered a JUnit rule, but most classes already have an @Before, and extending a base class removes more repetition.

In SettingScreensTest, the runner imports, the BackendServer import and the server field go away. The Backend import stays for now, since the tests probably still use it. Classes whose tearDown only stopped the server lose it completely. This is a refactor, so the existing tests passing unchanged is the check.